On the sun-times dial, a time of "12:xx AM" lands near noon instead of just after midnight. For example, "12:07 AM" draws at about 181.75 degrees. Twelve-hour times in the midnight hour should map to the start of the dial so prayer sections sit in the right place.

timeToDegrees splits the text on a space and then on ':'. It turns hours plus minutes over 60 into an angle at 15 degrees an hour, then adds 180 for a "pm" suffix unless the hour is "12". The PM branch already handles 12 PM correctly, since it stays at noon. Nothing handles 12 AM, so "12:07 AM" is read as hour 12 and ends up at about 181.75 degrees, which is in the afternoon half of the dial. The fix is an else branch: when a suffix is present, it isn't pm, and the hour text is "12", subtract 180. Keying on group.length == 2 leaves plain 24-hour "12:07" at noon, which is correct. The hour check compares the string "12", so "12" is recognised but a form like "0012" would not be.

I'll update the method comment to describe the AM case. A test should pin "12:07 AM" to 1.75 and "12:07 PM" to 181.75 within a small tolerance.